The root panel that MenuController and SoundPlayer each build is exposed as a static field named `button`, even though its doc comment calls it the root screen. Readers and tests comparing tabs get misled. The field should carry a name that says it is the screen, as OfferScreen's already does. SoundPlayer's reset method should also be named for what it actually clears.

Right now MenuController keeps its root ComponentGroup in a public static field called `button`. It assigns that field in createScreen and reads it back in onEvent to find the reel widget. SoundPlayer does the same thing. GameScreen checks both fields for null before creating the screens, adds SoundPlayer's to the HUD scene, and swaps them in selectTab. OfferScreen already exposes its root as `screen`, so calling these `button` is both inconsistent and misleading. I'll rename the field to `screen` in both classes instead of adding an alias, because keeping two names for one object would only prolong the confusion.

Since the field is public, every reference has to move with it: GameScreen's null checks, addChild, focus, remove and setPage calls, and the tab comparisons in GameTest and RulesTest. I'm also renaming SoundPlayer.resetButton to resetWin. It turns the win light and the banner off and does nothing to a button. The tests pin down that tab() matches the right screen after switching, and that tapping widgets looked up through the renamed field still works.